In the backup screen, the field holding the pending Drive file-picker result is named as though it tracked a Google sign-in, but it only tracks the file the user picks through `openFile`. The name misleads anyone reading the activity-result handling or the picker flow into thinking sign-in state is involved. Give it a name that matches its purpose, with no change to behaviour.

Right now `openFile` creates a fresh `TaskCompletionSource<DriveId>`, stores it in `signInTask`, launches the picker intent sender, and returns the task. `onActivityResult` completes that same field for request code 1, with the picked `DriveId` on `RESULT_OK` and a `RuntimeException("Unable to open file")` otherwise. Nothing in that flow relates to signing in; `initDriveClients` takes a `GoogleSignInAccount`, and that nearby name is probably where the confusion started. The fix is a plain rename to `openFileTask`. I could also rework the flow, for example with a separate task per request or a null check when the result arrives without a pending picker. That changes behaviour, though, and the goal here is readability only, so I keep the "latest call replaces the field" semantics exactly as the Javadoc describes and only update the name inside it.

The things that have to change are the field declaration, the assignment and return in `openFile`, both completion calls in the request-code-1 branch, and the Javadoc reference. The field is private, so no other class should depend on it, but I still need to look for any other uses within this activity. No new test is needed beyond the existing behaviour. A test should still check that a picked file resolves the returned task and that a cancelled picker fails it with an exception.